The in-memory byte stream class in this package has an unclear name, sprPdC, which says nothing about what it does. We want it to carry a descriptive name throughout the codebase, so that code building buffers and output streams in memory is easier to read and maintain. Behaviour should not change.

Right now sprhAA keeps its workbook bytes in a field typed sprPdC. The constructor builds it, and the save path writes the workbook into it and passes it to sprCdA.spr___66 along with the name and the destination. It then calls spr___2 on it and nulls it out. The same class shows up in many places: font serialization, PNG and BMP handling, the JPEG 2000 codec, EncodingStage, HexConverter and sprazb.createStream. In every one it is a growable byte buffer, built empty or from an existing byte array. Its opaque name hides that role, so I'm renaming the class to InMemoryStream rather than adding a wrapper or alias. A second name for the same type would only add confusion.

The rename is purely mechanical. Constructors, the spr___2 and spr___13 calls, and the explicit null cast in sprhAA should keep working the same way under the new type name. Every reference has to change together, including public signatures such as sprazb.createStream's return type, or the build breaks. I still need to check whether anything refers to the class by its name as a string, for example through reflection. The build compiling cleanly is the main check. On top of that, existing round-trip tests, like saving a workbook or encoding a bitmap, should still produce identical bytes.